Several classes in the package `o` have names that say nothing about what they do. In this fragment, the field holding the browser-handover collaborator is typed `typePreservingCollection`. The resolver that the recommendations and optional presenters expose is typed `setTitleMarginEnd`. Anyone reading the What's New screen, or the other screens that share these types, cannot tell what these collaborators are. These types should carry descriptive names that match their roles across all screens that use them. Behaviour must not change.

The fragment injects a field named `ComponentActivity`, typed `typePreservingCollection`. In two places it reads a resolver from a presenter: `recommendationsPresenter.asInterface` and `optionalPresenter.getDefaultImpl`, both typed `setTitleMarginEnd`. The resolver sits next to a use case and a progress source, and it probably resolves or reads the What's New items. The injected field is used the same way other screens use their browser handover; in PostpayPlanFragment, for example, a URL is wrapped and passed to `asInterface`. The type names give no hint of either role, which makes every call site hard to follow.

I'll rename the two types to `WhatsNewItemsReader` and `BrowserHandover`. Adding a wrapper or an alias would leave the misleading names in place and add another layer. These types are shared, so the same rename has to reach HelpActivity, PostpayPlanFragment, YourUpgradesActivity and probably more screens. That work happens alongside related renames such as `PresenterHostActivity`, `ActivityPresenter` and `HandoverPage`. In this file only the imports, the field type and the two local variable types change. Field names such as `ComponentActivity` and member names such as `asInterface` and `getDefaultImpl` stay as they are.

One edge case needs care. PostpayPlanFragment also imports `lib.setTitleMarginEnd`, a class in a different package with the same simple name. I need to rename only `o.setTitleMarginEnd` and leave the `lib` one alone. Injection has to keep working, and whatever binding provides the renamed types needs a look. A compile check across the whole module should show that every reference moved. A test should confirm that the What's New screen still loads its items and still hands links to the browser.